The navigation argument classes, PassengerListFragmentArgs among them, implement an unclearly named interface, b1.f_2, and build their toString output through an opaque helper. They should declare the standard Navigation argument contract and build strings plainly, so that readers and tooling recognise them as navigation args.

PassengerListFragmentArgs currently declares b1.f_2 as its interface. Other args classes in the feature do the same, and one of them imports app.lifecycle.f_2 instead. It is unclear what these interfaces are, so a reader cannot tell that these are navigation argument holders. The toString method begins its StringBuilder through android.support.v4.media.a_2.j with the class-name prefix. That call probably just constructs a builder with the string already appended, but its name hides that. I am replacing the interface with androidx.navigation.NavArgs. I am also replacing the helper call with new StringBuilder seeded with the same prefix, which should keep the output text as it is.

I have to make the same edit in every sibling args class so they stay consistent. Where other classes use androidx.appcompat.widget.d0_2.d for the "must implement Parcelable or Serializable" message, I am changing it to the class's getName() plus that same message. Any import of a_2 or d0_2 left unused should go. I am keeping the jacoco probe indices untouched. A test should check that toString still produces the exact "PassengerListFragmentArgs{fareFamilyCode=..." format and that the class is assignable to NavArgs.